The toString and hashCode methods of RefuseContactInfo use meaningless local names such as s, i, i2, str and str2, so it is hard to see which value belongs to which field. The names should say what each value holds, and nothing the methods return should change. Clear names make these methods easier to review and keep in line with equals.

Right now toString builds "RefuseContactInfo(count=…, number=…, day=…)" in a StringBuilder named s. hashCode multiplies count by 31 into i and reads number into str. It adds number's hash (or 0 when null) and multiplies by 31 into i2, then adds day's hash (or 0) from str2. The comment says that count 2 with null number and day gives 1922, and the arithmetic shows that. I only want to rename: sb for the builder, and countTerm, number, partialHash and day for the hash parts. Every operation, its order and each null check stay the same. That keeps the output identical, and equal objects still hash alike. The same kind of renaming is going on in other classes, so the style stays consistent.

I am not reshaping hashCode into another form such as Objects.hash. Its result depends on the exact steps and starting values, so a different form could change the numbers. The local names number and day now shadow the fields, but every field read still goes through this., so that is fine. A test should check that 1922 value and the exact toString text.